The task runnable that builds the face-verification validate payload and the ZIM request parameters reads its settings from a second configuration singleton, while the SDK context object is where the rest of the flow now looks. Values set in one place are not seen in the other, so signing, extra-info collection, JSON text substitution, the OSS bucket and the rare-character cert name and number can silently go missing or go stale. I want these reads to come from the single SDK context, so every part of the verification flow agrees on one set of values.

Right now the case 10 branch of DispatchTask3 asks ClientConfigManager.getInstance() for ossConfig, collectExtraInfo, signContent, replaceSource and replaceTarget. The later branch that assembles zimParams asks it for getOssConfig(), getAndroidClientConfig(), certName and certNo. Everything else this runnable touches, and the other request builders, are being pointed at FaceVerifySdk.getInstance(). So this class would end up as the last reader of a separate holder. Anything written only to FaceVerifySdk would never reach the payload here.

The simplest fix is to read every one of these values from FaceVerifySdk. For that, FaceVerifySdk needs plain public fields for the flags and strings that the manager carried: collectExtraInfo, signContent, replaceSource, replaceTarget, certName and certNo. It probably already has ossConfig, getOssConfig() and getAndroidClientConfig(), but I should confirm those before relying on them. I could instead keep ClientConfigManager and make it forward to FaceVerifySdk. That keeps two names for one object, and it invites the same drift again. One owner for the state is cleaner, and the call sites stay just as short.

The logic around each read must not change. useOss still depends on ossConfig being non-null and useOSSAsPossible being set. contentSig is still base64 of signatureBytes only when signContent is true, and otherwise the empty string. The replace step still runs only when both strings are non-null and differ, and it still replaces every occurrence in the serialized JSON, keys included. The ordering in the meta fill stays as it is: b, then the optional collectInfo fill, then a.

The edge cases come from defaults and shared state. New boolean fields start false and new strings start null. Until someone writes them, signing is off, extra-info collection is off, and the text substitution is skipped. That only matches today's behaviour if whoever wrote the manager's fields now writes FaceVerifySdk's. So I need to find those writers, the screens and requests that set these values, and move them too; that still needs a look. certName and certNo are read and then cleared to "", so each is sent at most once. MultiModeHandler is also moving to read and clear the same two fields, so whichever request runs first consumes them. I should check whether that is fine for the flows where both could run. The verifyVideo path still calls getOssConfig().BucketName without a null check. It relies on an OSS config being present whenever a video path is set, and that assumption carries over unchanged.

Other code has to move along with this: the remaining ClientConfigManager callers such as FinishRunnable, SnippetUtils, PhotoRectUpdater and VerifyDeviceCallback. Also any code that stores the sub-code messages or the status bar flag. After that, nothing should still reference the manager's copies of these fields, and I can grep for getInstance on the old class to be sure.

A test should set signContent, replaceSource and replaceTarget, collectExtraInfo and an OSS config on FaceVerifySdk, run DispatchTask3 case 10, and check four things. contentSig is non-empty, the replacement appears in the JSON, collectInfo is filled, and the OSS choice follows useOSSAsPossible. A second test should enable the rare-character UI in the Android client config and set certName and certNo. The first built request should carry cert_name and cert_no, and after it both fields should read "". With the fields left unset, contentSig should be empty and the JSON should come through unmodified.